In DraggableImagePanel, the rectangle passed to the screen viewer's setVisibleRect on each drag is named scaledRect. It actually holds coordinates mapped back into the original, unscaled image space, so the name says the opposite of what it contains. This misleads anyone reading or changing the drag handling. The name should match its contents, with no change in behaviour.

On each drag, the handler repaints and then fills the scaledRect field. It divides the panel's visibleRect x, y, width and height by scaleX and scaleY and casts each result to int. It then hands that same instance to AppContext's screen viewer through setVisibleRect. Dividing by the scale turns panel pixels back into original pixels: at scaleX 0.25, an x of 50 becomes 200. So the field holds unscaled coordinates, and its name suggests the reverse. The Japanese comment above the calculation already says it is a visible rect for referencing the image in original coordinates.

I'm renaming it to unscaledRect and updating the inline comment about the shared, updated-in-place instance to use the new name. The field is private, so other classes can't reference it. I still need to check for other uses elsewhere in this class, such as reads in paint code. The arithmetic stays exactly the same. So does the existing comment that the scale is 0 until setScale runs. Behaviour is unchanged, so no new test is needed. Any existing test of the rectangle passed to setVisibleRect should still pass untouched.